Sound effects are played with bare integer keys throughout the app, such as playSound(5) for a button click. It is impossible to tell which sound a call plays without looking up the sound table. Every call site, including the buy-full-version screen's Next and Back buttons, should name the sound it plays.

In BuyFullVersionActivity, both the Next and Back click listeners call Global.sfxManager.playSound(5) before starting the shared mButtonClickAnimation. The 5 is the button-click sound, but nothing in the code says so. The same literal shows up in the level select, level complete, gameplay, level pack and tutorial screens, alongside other numbers for buzzer, pling, star hit and so on. The collision code even builds bounce keys on top of 600. I want named constants on SFXManager, so every call site reads as SOUND_BUTTONCLICK and the meaning lives in one place.

Here both calls become SFXManager.SOUND_BUTTONCLICK, with nothing else changing. SFXManager probably resolves in this file without a new import, but I still need to confirm that. Each constant has to equal the integer it replaces, or the wrong sound plays. A test should assert that SOUND_BUTTONCLICK is 5 and that the other constants keep their old keys.